The createElementGroup overrides across the generated billpay element classes use different parameter names for the same two arguments: localName with mode, eleType, unmarshal, unmarshallType or clonedType, and comments that speak of "mode". This makes the overrides hard to compare and review. They should all use one consistent pair of names, with comments to match, and behave exactly as before.

Today ExtendedPaymentDescriptionImpl's createElementGroup takes (localName, type). When the name is "PaymentDescription" and the type is not OCCURRENCE_SEQUENCE, it builds a QName from the name and this element's namespace and returns a PaymentDescriptionImpl with a null parent. Otherwise it defers to super. The sibling overrides do the same with their own child names, but they call the parameters by several different names. I'll settle on (name, type) everywhere. That is probably the pair the superclass method works with, but I should confirm it in the base classes. Renaming every override to one local convention would stay inconsistent with the base, so I won't do that.

This is purely a rename. The conditions, the constructed classes and the super calls stay untouched, so there are no new edge cases. In this file the method declares a local qName that shadows the field, so this.qName must stay explicitly qualified. Comments that say "mode" or "clonedType" get reworded to "type". Existing tests that cover the OCCURRENCE_SEQUENCE versus UNKNOWN paths should pass unchanged. I still need to check the other generated classes I haven't touched yet for the same inconsistency.